The base presenter's accessor for the attached view holder is named as if it returned a swipe-refresh layout, even though it returns the whole holder. This reads badly: ChatGroupListPresenter ends up calling getSwipeRefreshLayout().getSwipeRefreshLayout(), and other presenters use the same name to reach recycler and title views. I want the accessor renamed to say what it returns, across every presenter, with no change in behaviour.

In ChatGroupListPresenter, the getSwipeRefreshLayout() inherited from BasePresenter2 returns the ChatGroupListView holder. initAdapter, onGroupsResponse and onGroupsError each null-check that result, then reach getRecyclerView() or getSwipeRefreshLayout() on it. Other presenters use the same accessor for holders such as RefreshTitleHolder and RefreshListHolderM, calling getRefreshLayout(), getRecyclerView() and getTitleView() on them. So the name describes only one thing the holder happens to contain. It was probably chosen when the holders were all refresh layouts, and the doubled call in this presenter shows the mismatch clearly. I am renaming it to getView(), which fits BasePresenter2's generic view-type parameter. I am not adding a second, deprecated name next to the old one, because keeping two names leaves the confusion in place.

The rename has to go into BasePresenter2 and every subclass together, or the build breaks. That probably includes presenters I have not opened yet, so I will search the whole project for the old name. Each call site keeps its null guard exactly as it is. This matters in onGroupsError, where dismissTipDialog and showLoadingDialog still run before the guard and the early return still skips only the spinner reset. There is no logic change here, so a successful build plus the existing presenter tests should be enough to cover it. A useful check is that a null view still returns early without throwing.